Generating the shared chat picture is unreliable. The capture of the whole share ScrollView runs on a background thread, but it reads and draws live views, which Android only supports on the main thread, so the image can be wrong or the app can crash. If the capture fails, the deferred click replays and starts another build instead of stopping. The "生成图片中..." progress dialog can also be dismissed with the back button mid-build. Sharing should produce a correct picture, stop cleanly when the picture cannot be built, and keep the progress dialog up until the build finishes.

Today `BuildImagesTask` posts `mShowDialogRunnable` in `onPreExecute`, calls `CommonUtil.viewSaveToImage(mPicLayout, imageName, false)` from `doInBackground`, then in `onPostExecute` stores the result in `bitmap` and posts the dialog toggle again. Drawing `mPicLayout`, which is the full share ScrollView and not just its visible part, from a worker thread touches views off the UI thread, and that is the root problem. The simplest fix that keeps the existing AsyncTask flow is to run the capture in `onPreExecute`, which runs on the main thread, right after posting the dialog runnable. I keep the result in a field on the task, and `doInBackground` just returns it, so `onPostExecute` and the dialog toggling stay as they are. The cost is that the build now runs on the main thread. The posted dialog runnable probably will not get to show before the capture finishes, which is acceptable for now.

The second issue is the replay logic. The comment says a non-null `bitmap` routes the replayed click to the share branch. A null result would send it back into another build, and that could repeat endlessly. So when `bitmap1` is null I clear `mClickView`. How `mClickView` gets replayed inside `mShowDialogRunnable` still needs a look, to confirm that null really stops it.

Finally, `mMakePicProgress` is already non-cancelable on outside touch, but back can still dismiss it and break the show/hide pairing, so I make it fully non-cancelable. A test should check that the capture runs on the main thread, that one share tap with a null capture result builds only once, and that back does not close the dialog.